When a page in the in-app web view links to a URL scheme that no installed app can open, the external page screen crashes. The user should stay on the page and keep browsing instead of losing the app.

In ExternalPageActivity, handleWebViewScheme builds an ACTION_VIEW intent from the raw URL and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is the Navigator callback for non-web schemes, so links like custom app schemes on a page are a likely trigger.

I'll wrap the startActivity call and catch ActivityNotFoundException only, leaving the page where it is. I could check resolveActivity first, but on newer Android versions that lookup is limited by package visibility rules and can report no handler when one exists. Catching the exception avoids that problem. I won't catch broader exceptions so that real errors still show up. A user-facing message could come later, but for now silence matches "stay on the page." A test should fire an unknown scheme and check that the activity is still running, with no crash.